The gift-related presenter calls are cluttered with casts that add nothing, such as casting a bare null to a parameter type or a String to Object. They make the code harder to read and review. The calls should read plainly while behaving exactly as they do now.

Right now `GiftStorePresenter` passes `(Object) giftType` to `saveValue` when the gift type is "backpack". `loadGiftList` passes `(GiftInfoP) null` to `fetchGiftInfo`. `RoomPresenter` has the same pattern: `(GiftInfoP) null`, `(Map) null` and a `(DataCallback)` cast on a fresh `PlainResultCallback`. None of these casts seems to be needed. The fix is to drop them. In `RoomPresenter` that leaves the `java.util.Map` import unused, so it goes too.

The real risk is overload resolution. A cast on null, or an upcast to Object, can be what selects one overload over another. Before I drop them, I still need to check that `saveValue` has no String-specific overload that would now win over the Object one. I also need to check that neither `fetchGiftInfo` nor `submitFormMap` has a sibling overload that would make a bare null ambiguous or pick a different method. If any such overload exists, the cast stays. A test should confirm that "backpack" still stores `gift_type` before the count check, and that the fetch and submit calls reach the same controller methods with null.